The historical summaries screen no longer compiles against the current design-system and shopper scaffold APIs. The scaffold call uses parameter names that no longer exist, and the navigation row builder calls are written in a style the row spec DSL doesn't accept. The screen needs to build again without any change to how it looks or behaves, so the metrics module can ship with the rest of the migration.

At the moment, `HistoricalSummariesScaffold` passes `loadingState` and `insets` to `ShopperScaffold`. The scaffold now takes `loadingSpec` and `edgeToEdgeSpec`, the same names the summary detail scaffold is moving to. Inside `Summary`, the `NavigationRowSpec` builder calls `label { }`, `onClick { }` and `icon(NavigationIcon.Chevron)` as bare statements. The DSL now seems to want these results assigned to slot properties: `label` and `onClick` in the leading block, `option` in the trailing block. That matches the `label = richLabel { ... }` pattern used in the transformer. The builders return values and no longer register themselves, so I assign each one. `onClick` lives in the click specs package, so it needs an import.

The simpler fix would be to rename only the scaffold arguments. That isn't enough, because without assignments the leading and trailing slots would stay empty, or fail to compile. The click body stays the same: it still parses the deep link, reads the "date" query parameter (which can be null) and emits the event with the full link. Nothing about the behaviour should change. The check that matters is that tapping a summary row still sends the same event, including when the deep link has no date parameter. The row should also still show its title and chevron, and loading should still show the indicator. The other metrics screens are moving to the same API names, so their call sites probably need the same kind of renaming.